The app now keeps the session token in its primary prefs next to the registration token, instead of in memory only. A relaunched process should therefore come back signed in, and wiping those prefs should sign the user out. The tests' sign-in helper has not caught up. It saves only the session token. The registration token, which the PIN unlock and the company switch need, has to be added separately through a fragile reflective helper, and for some callers it is never added at all. Signing in from a test should leave the app's prefs exactly as a real "ASAN" or "OTP" sign-in does, for any company TIN.

Today `TestApp` has two `signIn` overloads that repeat the same body. Each asks `server().signedIn` for tokens and passes `tokens[0]` and `tokens[1]` to `PaymentPathProvider.saveUserToken`. The registration token comes from a different place, `keepRegistrationToken`. That method reflects into `MainApiStub`'s `bank`, then `d`, then `users`. It finds the user with `PHONE`, calls the stub's private `token` method for the fixed `TIN`, and for OTP posts `PASSWORD` to the verifications/password endpoint. Only then does it put the result under "RegistrationToken". A test signed in for another company, through `signIn(method, tin)`, never gets a matching registration token.

The need comes from the token store. `PaymentPathProvider` now reads and writes "UserToken" in `PrefsProvider.primaryPrefs` rather than in a volatile field. `claim` also reads the registration token from those same primary prefs. So where the session token lands now depends on which prefs object is current. I have to bind the prefs to this test's application before saving anything. Otherwise the token could go into the prefs of an earlier test's app, probably a cached instance. I need the same binding before a test that expects no token, which is why StartTest's welcome test will do it too.

Rather than keep the reflection, I'll have the stub's `signedIn` hand back the registration token as a third element. It already produces the other two, and it knows the user, the company and the method. It can also finish the OTP password step itself, though I still need to check that the stub really confirms it. That lets me drop `keepRegistrationToken` and `confirmPassword` entirely. `signIn(method)` then simply delegates to `signIn(method, TIN)`, and both forms store all the tokens the real sign-in stores. HomeTest uses the same kind of reflection to read stub state, so it should go through a plain accessor on the stub, `state(list, index, field)`, instead.

There are some edge cases. The registration token has to belong to the TIN the caller passes, so that a company switch started from the second company behaves correctly. Binding the prefs must happen before `saveUserToken`, because the save now writes to prefs. Logging out, or running out of wrong-PIN attempts, wipes the primary prefs. Session should then find no token and route on to Welcome, so the assertions there need to follow that route rather than stop at SessionActivity.

HomeTest has to drop its `keepRegistrationToken` call. Its log-out test, like SessionTest's wrong-PIN test, should launch the started SessionActivity and expect WelcomeActivity. One new test should pin the point of all this. Sign in with a PIN, push the lock timer ten minutes back, then launch Session as the launcher would. The app should start Main, then the PIN screen, and entering the PIN should return to Main.